Several helpers and composition-local keys used across the Compose UI code still carry one- or two-letter names, such as `CompositionLocalsKt.k`, `CompositionLocalsKt.n`, `ListExtensions.e0` and `AndroidCompositionLocals.f`. At each call site a reader has to go look up what is being read or computed: the font resolver, the layout direction, the density, the first element of a list, a list split into rows, the current view. One comment even refers to "CompositionLocalsKt.k", which tells the reader nothing. These should have descriptive names that say what they return. Behaviour must stay exactly the same.

In the text composable, the current code reads three composition locals through `composer.j`: `CompositionLocalsKt.k` gives a `FontFamilyResolver`, `CompositionLocalsKt.n` gives a `BaseLayoutDirection`, and `CompositionLocalsKt.h` gives a `DensityImpl`. `k` is read a second time when the text has to be wrapped in an `AnnotatedString` for `TextAnnotatedStringElement`. The selector composables call `ListExtensions.e0` on categories, modes and options, and each result is null-checked: a missing first category leaves no id, and a missing mode or option falls back to 0. The grid composable calls `ListExtensions.a0(items, 2)` to get an `ArrayList` of rows. `rememberViewHandle` gets its `View` from `AndroidCompositionLocals.f`. All of this works. The only evidence of what each member does is the cast next to it or the way its result is used.

The problem is readability. A cast to `FontFamilyResolver` hints at what `k` is, but `e0` and `a0` give no hint at all, and a comment that says "CompositionLocalsKt.k is read again" explains nothing. The fix I want is to rename the declarations themselves: `LocalFontFamilyResolver`, `LocalLayoutDirection`, `LocalDensity`, `firstOrNull`, `chunked`, and a `localView` member on a `CompositionLocals` holder. Then every call site reads correctly with no extra effort. I considered two alternatives. Descriptive local aliases in each file would leave the opaque names at the source and would have to be repeated everywhere. Explanatory comments at each use would drift out of date, as the `k` comment already shows. Renaming at the declaration fixes the problem once.

This is not limited to one file. Elsewhere, `AndroidCompositionLocals.b` becomes `CompositionLocals.localContext` in the island screen. `ListExtensions.n0` becomes `plus` where snapshot handlers are appended under the `Snapshot.c` lock. `x0` becomes `toMutableList` in both the observer snapshot taken under the tracker lock and the saved-state bundle. Other call sites of these members probably exist as well, and I need to find all of them so nothing is left pointing at the old names. The compiler will catch any I miss. The comment in the text composable that names the font-resolver key also has to be updated, because the compiler will not catch that.

Behaviour must not change at all. `firstOrNull` has to keep returning null for an empty list, because the selectors rely on that: with no options the selection starts at 0, and with no categories `firstId` falls through to its non-null alternative. `chunked(items, 2)` has to keep producing the same rows. With an odd count the last row probably holds a single item, and the row loop has to keep handling that case as it does now. The order of `composer.j` reads also matters. Compose bookkeeping depends on call order, so each read stays exactly where it is, and only the referenced name changes. The group keys passed to `composer.W` and the dirty-bit arithmetic stay as they are.

Moving `localView` from `AndroidCompositionLocals` to `CompositionLocals` is a change of owner, not just a rename. I need to check that the new holder exposes the same provided instance. Otherwise `rememberViewHandle` would resolve a different local, and the view-changed check would behave differently.

Testing should confirm that nothing observable moved. The selectors should start on the first category, first mode and first option. Empty mode and option lists should give 0. An odd number of items should still render a final partial row. Text with and without `onTextLayout` or `autoSize` should still pick the same element type and lay out with the current font resolver, density and direction. The view handle should still obtain the hosting view. A clean build with no references to the old names left is the main check.